In the HAR report the Word/RTF generator produces, a page row whose statistics are missing or unparseable stops partway. That leaves the table misaligned, and every later page row starts in the wrong column. Such a row should be completed with NA cells, shaded like its row, so the next page row begins in the first column. The failure should also be logged rather than silently dropped.

Today fillVal in WordDoc adds the cells for one HarPageDataInfo inside a single try block, and the catch is empty. When something throws partway, such as a non-numeric average in group 6 or a page object whose statistics were never set, the row keeps only the cells already added. The table's cursor is then left mid-row, so the next page's cells fill the rest of the broken row and everything after it is shifted. The existing comment even describes this as swallowing. I don't want to try to make each getter safe one by one, because any later field could fail the same way. Instead, in the catch I log the exception with Log.stackTraceLog. Then I keep adding "NA" cells until table.getNextColumn() returns to 0. They use the same even/odd shading the row would have had (255 or 231 by rowCount % 2) and right alignment. If the exception happens when the row is already complete, the loop adds nothing.

The test builds two bare HarPageDataInfo entries, Home_t1 and Home_t2, in a LinkedHashMap so their order is fixed. It needs a logo image under NS_WDIR and restores that property afterwards. It then flattens the RTF cells and asserts that the t1 row is padded with NA cells and that t2 starts in its own first column.